The keyboard test in KbTest checks getKbState() against the bare numbers 100, 101 and 102. A reader cannot tell which state each number means, and the test breaks silently in meaning if the values shift. The assertions should say which state they expect by name.

The test builds a Kb with a container and walks it through its states. It expects 100 right after construction, 101 after showKb(), 102 after openSoftKeyboard(input), and 101 again after closeSoftKeyboard(). The container's visibility tells me what those numbers mean: 101 goes with the emoticon panel being VISIBLE, 102 with the soft keyboard up and the container GONE, and 100 is the starting, nothing-shown state. The literals hide that. Someone changing Kb could renumber the states without any reader of the test seeing what the checks are really about.

So I want the assertions to compare against named state constants on Kb, namely STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD. Those constants need to exist on Kb and be reachable from the test. That still needs a look, and they must keep the same values so that behaviour is unchanged. The test's sequence of calls, including both onBackPressed checks, stays exactly as it is. Only the expected values become names.